The gift panel's pager adapter is written against the revenue SDK's old gift classes. The gift type is a one-letter class `h`, and its fields are `a`, `b`, `g` and `h`. The SDK now publishes its gift types under named classes and readable fields, and the gift core and the gift dialog are moving to them as well. The adapter has to accept and expose the same gift type as those callers. Otherwise the gift panel stops compiling. Gift names, icons, prices, the selected tag and last-sent-page lookup must behave exactly as they do now.

The adapter keeps a `List<h>` of gifts and a `selectedGift` of type `h`, and each view holder keeps its `h gift`. Both public listener interfaces, `OnGiftSelectListener` and `OnGiftDragSendListener`, take an `h`. So do `setGifts`, `getSelectedGift` and the private `selectGift` and `bindGiftItem`. When binding an item, the code sets the label from `giftItem.b`. It loads the icon from `giftItem.h` and shows the price from `giftItem.g.get(0).a`. `getSelectedPage` finds the selected gift by comparing `a` on each gift with `a` on `selectedGift`. Which field means what is unclear from the code alone, and that makes this class hard to read and easy to get wrong.

The gift core interface and its implementation are switching to the SDK's named types: `GiftInfo`, `SendGiftResult` and `SendMultiGiftParam.RecverUserInfo`. The dialog's `setGiftData` and its `onGiftSelected` override are switching too. Once they take `GiftInfo`, the adapter must take the same type, or the dialog can no longer pass data in or implement the select listener. The change is therefore a type swap across the whole class, not a local edit. A mix of the old and new types cannot compile across the boundary.

I map the fields by how they are used now. `b` is the display name and becomes `name`. `h` is the image loaded into the icon view and becomes `staticIcon`. `g` is the pricing list and becomes `pricingList`. The `a` on its first entry is the amount shown and becomes `currencyAmount`. The gift's own `a` is the identity key used in `getSelectedPage` and becomes `propsId`. I could add a small wrapper model in the adapter to insulate it from the SDK. But the other callers already pass the SDK type straight through, so a wrapper would only add a conversion step in every caller for no gain. I keep the SDK type directly.

Behaviour should stay the same. `bindGiftItem` still skips rebinding when the holder already holds the same instance. The selected tag is still decided with `equals` against `selectedGift`, while the page lookup still matches on the identity field. The comment beside the tag check still says the lookup matches on "field a". That field is now `propsId`, so the comment reads oddly afterwards. The price line still reads the first pricing entry, just as before. One thing I still need to check is the declared type of `propsId`. The lookup compares it with `==`. That is correct for a primitive, but it would compare references if the field were boxed. The `a` field it replaces was compared the same way.

Outside this class, every implementer of the two listener interfaces has to change its parameter type. The dialog's select listener is one I know of. The drag-send listener's users probably need the same edit, and I should search for them. Any other code that calls `setGifts` or `getSelectedGift` also has to move to `GiftInfo`. The debug log in `getSelectedPage` and the log in the dialog should print `name` rather than the old field.

A test should feed the adapter a list of `GiftInfo` objects, bind an item, and check three things: the label shows `name`, the price text shows the first pricing entry's `currencyAmount`, and the icon request uses `staticIcon`. It should then select a gift and check that `getSelectedPage` returns the page derived from that gift's index by matching `propsId`. It should also return 0 when nothing is selected and when no gift matches. Last, the test should confirm that the selected-gift callback delivers the same `GiftInfo` instance.